Passing an empty drug list to the drug selection tag, or an empty herb ID list to the "find all drugs" lookup, fails outright instead of giving the normal null "no result" value those lookups already use. Separately, reusing one InteractionSearchDAO breaks: after a free-text search by types, later ID-based searches on the same object return wrong results. Empty input should quietly yield null, and the DAO should behave the same however its methods are mixed.

In DrugDAO's drug-by-ID lookup and InteractionSearchDAO.getInteractionIDForAll, the ID string, the placeholder list and the SQL text are all built before the try block. With an empty array, arrayListToCommaSeparatedString probably fails on that input, and since it runs outside the try, the failure reaches the tag instead of going through the existing error path. Moving the building of the ID list, placeholders and SQL inside the try means the current handler deals with it. I am relying on that handler returning null, which is what the tests expect. The Javadoc for getInteractionIDForAll currently says herbIDs must be non-empty, so I will change it to say that null or empty input gives null.

The reuse bug comes from SELECT_SQL being an instance field. The three-argument getSearchResults(userSearch, searchStr, types) writes " " into it and builds its union query there. The ID-based overload then starts from that changed field rather than its base query. I will make the three-argument method use a local string, and have the ID-based overload start from a local copy of this.SELECT_SQL. That way neither method changes shared state. Adding a reset in each method would also work, but it is easier to get wrong.

The tests pin down three things. An empty drug list for drug_select gives null. An empty herbIDs for findAllDrug gives null, checked through both InteractionSearchTag and SearchResultTag. On one DAO, a types-based search followed by two identical ID-based searches returns one result each time, so nothing carries over between calls.